Location permission checks and prompts in LocationHandler go through helpers with unclear names: a_2.a for the permission check and h.h.b.a_2.d for the prompt. Nobody reading the class can tell what those calls do without digging into other code. The same opaque naming appears across the app's authentication, network and MQTT code. I want this class to call the standard, readable AndroidX permission APIs instead, with exactly the same behaviour, so that the class can be maintained and reviewed by anyone familiar with Android.

LocationHandler currently checks permissions with a_2.a(context, permission) and compares the result against PackageManager.PERMISSION_GRANTED. It does this in requestPermissionsBack, checkPermissions, hasLocationPermissions and hasBackLocationPermissions. When promptUser is true and the permission is not granted, it calls h.h.b.a_2.d(activity, new String[]{}, requestCode). The argument shapes match the AndroidX calls ContextCompat.checkSelfPermission(context, permission) and ActivityCompat.requestPermissions(activity, permissions, requestCode), so I read these helpers as those calls under unclear names. The neighbouring classes are being moved to readable library names in the same way: Facebook's CallbackManager and LoginManager, Retrofit's Call and annotations, and Paho's MQTT types.

I'll import androidx.core.content.ContextCompat in place of a_2 and use it for all four checks. For the prompt I'll write androidx.core.app.ActivityCompat fully qualified at the two call sites. I could call Activity.checkSelfPermission directly instead, but the compat versions keep working below API 23 without version guards, so behaviour stays as it is now. Every argument is passed through unchanged, including the request codes REQUEST_PERMISSIONS_GEO and ACCESS_FINE_LOCATION_KEY. That also includes the empty permission array passed to the prompt, which looks like it asks for nothing and deserves a separate look rather than a silent change here. I still need to confirm the AndroidX core dependency is declared, and that no other code in this class or elsewhere depends on the a_2 classes.

A test should pin down two behaviours. First, hasLocationPermissions and hasBackLocationPermissions return true only when the respective permission is granted. Second, checkPermissions and requestPermissionsBack return false when the permission is missing, and issue a request only when promptUser is also true.